The image viewer's menu listener does not react to taps on its toolbar menu items, because it is declared against a card-element adapter interface rather than the toolbar's menu-click contract. Menu actions such as saving the image should work when tapped from the toolbar.

ImageViewerMenuListener currently implements ResultCallback for storage-permission results and CardElementAdapter from the widgets package. Its class comment says it handles menu clicks for the image viewer activity, but CardElementAdapter is an unclear fit for that job. Probably the toolbar cannot accept this object as its menu-item click listener, so menu taps never reach the handler. The clean fix is to implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in place of CardElementAdapter. I keep ResultCallback because the permission flow stays as it is. I won't add an adapter or wrapper class that only forwards to the existing handler.

Other pieces have to change too. The click method must match onMenuItemClick(MenuItem) and return a boolean saying whether the item was handled. MobilistenImageViewerActivity probably needs to register the listener on its toolbar, and that wiring still needs checking. Any leftover uses of CardElementAdapter that relied on this class also need a look.

A test should tap each menu item and check that its action runs and that the method returns true. It should also check that an unknown item returns false.